The simple UI's live TV test checks that a long-pressed channel shows under Favourites and a watched channel shows under Recent, but nothing covers the Most watched list. That list only fills after a channel has been watched for a while, so it can break without any test noticing. The test should play Sport One, let the watching count as time spent, go back to the catalog, and confirm that Most watched shows Sport One next to the Favourites and Recent results. It must not make the test sit and wait in real time.

Right now favouritesListShowsTheMarkedChannelAndRecentTheWatchedOne long-clicks Mundo 24, checks the Favourites tab, then clicks Sport One, waits for TvPlaybackFragment, presses back and checks that Recent lists Sport One. Most watched never comes up. Recording watch time probably goes through a delayed RxJava task on the computation scheduler that fires after minutes of playback. The test cannot wait that long, so the count stays at zero and the Most watched tab would come up empty.

I don't want to change the production timing, and I don't want to swap the whole computation scheduler for a TestScheduler, because the playback start and other short work also run on it and would stall. My plan is a small wrapper scheduler, HeldClock, over the real Schedulers.computation(). It passes every task straight through except those scheduled with a delay of one minute or more, which it keeps in a ConcurrentLinkedQueue and answers with an empty Disposable. A passTime() call then runs the held tasks, as if the time had passed. I install it with RxJavaPlugins.setComputationSchedulerHandler only around the click and the wait for playback. That is where the delayed task gets scheduled. I clear the handler in a finally block so the override can't leak into the rest of the test.

A few edge cases need care. I have to wait until playback really started, meaning adapter.sources holds the ch-sport stream, before I restore the scheduler. Otherwise the watch timer might be scheduled on the plain scheduler and never be held. Because disposal of a held task is a no-op, passTime runs whatever was queued even if the viewer has left. That is acceptable here because I call passTime while playback is still showing. The check "unit.toMinutes(delay) >= 1" means anything under a full minute still runs for real. The stored count is written off the main thread, so before going back I subscribe to TvRepository.getMostWatchedCount() filtered to values above zero and wait until it emits.

The test gets a new name that includes Most watched. After the existing Recent check it asserts that the most_watched tab lists only Sport One. That pins down the whole path: the play is recorded after the held time passes, the count reaches the repository, and the catalog shows the channel under the right tab.